The Pro plans dialog kicks off the membership purchase flow through `new MainActionTask(this, 21).run()`, a bare numeric action code. No reader can tell what that does without tracing the code. The call should name what it does at the call site, with the plans dialog behaving exactly as before.

Today, showing the plans dialog builds the scroll of cards and shows the AlertDialog. It then starts the purchase flow by running `MainActionTask` with code 21, and only after that loads the plans in the background. The doc comment has to explain the step as "MainActionTask 21" because the code alone does not. I want the step to live on `membership`, which already owns `loadPlans`. A call like `membership.beginPurchaseFlow()` says what it means and keeps the purchase logic together.

I still need to check what action 21 does inside `MainActionTask`, including anything that depends on the Activity. Then I move it into the membership object without changing behaviour. That includes keeping it synchronous on the UI thread, before `runInBackground` starts `loadPlans`. I will update the comment to match. A test should confirm that opening the dialog still starts the flow once, before plans load, and that cards still render.